Images in the request details screen are loaded with the signed-in user's authentication header attached, whatever host they come from. An image hosted elsewhere should be fetched without that header. Only requests to the site's own host should carry it.

Today the Picasso instance in RequestDetailsFragment uses an OkHttp interceptor that copies `globalUser!!.userAuthentication` onto every image request. It never looks at where the request goes, so an image linked from another host receives the same header as one from the site. The fix belongs in that interceptor. It compares the request's host, ignoring case, with the host of `globalUser.baseUrl`. When they differ, it proceeds with the original request untouched. I read `baseUrl` at request time rather than capturing it when the client is built, matching how the header is already read per request, so a later login to another site is picked up. Comparing only hosts means the port and scheme are ignored. If `baseUrl` is unset or malformed, parsing it with `URL` will probably throw, much like the existing `!!`.

The same unconditional header logic sits in the other Picasso setups: the request list, the dashboard interceptor, the request types, and the select and user-picker fields. They need the same check, with the fields comparing against `userInfoModel.url`. A test should run a local image server reachable under two hostnames, such as localhost and 127.0.0.1. It should assert that the header arrives only on the request whose host matches the site, and arrives empty on the other.